The audio player screen works, but its code misleads anyone maintaining it. The field that holds the track index during a "set as ringtone, notification or alarm" permission request has a name that suggests a group ID. The blink flag for the current-time display is named after the title. One method takes a parameter called "stuff". The one-day playlist age limit is a bare millisecond number. There are also redundant copies, casts and an empty branch. I want this cleaned up so names and values say what they mean, with no change in behaviour.

The player keeps two fields while a permission request is in flight: pendingWriteRequestCode holds the sound type (1 ringtone, 2 notification, 3 alarm) and pendingWriteGroupId holds the index of the track the user long-pressed. The Javadoc on setAsSoundWithPermission and onRequestPermissionsResult has to explain that pendingWriteGroupId "holds the track index". A comment that explains a misleading name is a sign the name is wrong. I'll rename it pendingWriteTrackIndex everywhere it is set, reset to -1, checked in onActivityResult, and passed to setAsSound. I'll also update both doc comments so they no longer need to apologise for the name.

The same problem appears in a few other places. titleBlinkState drives a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE. It has nothing to do with a title, so it becomes timeBlinkState. requestWriteSettingsPermission takes its index as "stuff", while its sibling setAsSoundWithPermission calls the same value contextMenuItemId. Using contextMenuItemId in both keeps the pair consistent.

Two spots pass 86400000L to loadPlaylistIfStale, with a comment that has to spell out that this is 24 hours. DateUtils.DAY_IN_MILLIS is the same long value from the framework and reads as intent. That means one new import, android.text.format.DateUtils. I prefer it to a private constant of my own because the platform already names exactly this quantity. In the onResume-style path the 0L case for an open or pending track-info dialog stays as it is. I'll shorten the comment to match.

There is also some dead weight. Before posting the track-info Runnable, the code copies item and result into finalItem and finalResult only so the anonymous class can capture them. That only matters if the originals are not final or effectively final. Before I drop the copies I need to check that item and result are never reassigned in that method and that the project compiles at a Java 8 source level. Otherwise the capture will not compile. The (AudioItem) cast on adapter.getItem(index) is redundant only if AudioListAdapter.getItem already returns AudioItem, which I should confirm in the adapter. Finally, the background task has an else-if on activity.playlist != null whose only body declares an unused local audioCacheService. It has no side effect, so removing the whole branch leaves the returned contentUpdated untouched.

For edge cases, the -1 sentinel logic must survive the rename exactly. The negative button, the default branch, the onCancel listener, the end of setAsSoundWithPermission, the end of onRequestPermissionsResult and the "cannot write settings" branch of onActivityResult all reset both fields. The resume check still requires both to differ from -1. A missed occurrence would not compile, so the compiler catches partial renames. I still need to search the project for other references to the old field names, such as saved-instance-state keys or reflection. None are expected, but that is worth a look.

Behaviour should be identical, so tests should pin down equivalence rather than new features. Granting storage permission after choosing "set as alarm" on a given track should still call setAsSound with that track's index and TYPE_ALARM. Denying or cancelling at either dialog should leave both pending fields at -1. Returning from the write-settings screen with access granted should resume with the stored code and index. The stale-playlist check should receive one day in milliseconds in the saved-playlist path. It should receive 0 when a track-info dialog is showing or starting. The current-time view should still alternate visibility on each blink tick.